Several launcher-driven test classes each keep a private helper that pulls out what the launcher printed after a typed line, and others keep their own helper that counts occurrences in the output. The copies have drifted. One version takes an occurrence index and fails with a clear message when the line is missing, while another does neither. Some count helpers match plain text and others match a regex. I want one shared set of these helpers that every test uses the same way. Then a missing line or a miscount fails clearly and identically everywhere, and new tests stop copying them.

In this test class, `after(out, line, n)` finds the n-th (0-based) echo of `"> " + line + "\n"` in the launcher output by calling `indexOf` repeatedly. It asserts that the echo exists, with the message "no line … #n" followed by the full output, then returns the text up to the next `"\n> "`, or to the end of the output. The tests use it to separate the reply to the first `hud` from the reply to the second, and each `list` from the others, before reading health, max health or effects out of that slice.

The problem is duplication, and the copies have drifted. The client tests carry a variant with no index and no existence check. If the line is missing there, `indexOf` gives -1 and the substring call fails with an index error that does not explain anything. Counting has drifted the same way across the skill, boss and world tests. One helper counts plain substrings by stepping `indexOf`, one quotes its argument before matching, and one treats the argument as a regex. The same call can mean different things depending on which class it sits in.

I am moving both helpers next to `LauncherSession.run`, since every one of these tests already depends on it and its output format. The indexed form becomes the shared one because it is the more careful version. Callers that want the first reply pass 0. I keep the slicing logic exactly as it is here, so every existing assertion still reads the same text. The one difference is the failure path. `LauncherSession` is not a test class and should not need JUnit assertions, so the shared helper throws a plain `AssertionError` carrying the same message. JUnit reports that as a failure just as it reports `assertTrue`. For counting I choose the regex form over literal matching. A regex count can do everything a literal count can, because callers that want literal text wrap it in `Pattern.quote`, while a literal-only count cannot serve the world tests' patterns. This makes the skill and boss call sites a little longer, but their meaning becomes explicit.

There are edge cases. The echo search needs the trailing newline, so `hud` does not match the echo of `hud #short`. The slice ends at the next `"\n> "`, so output that happens to contain that sequence would cut a slice short. That is true today as well, and I am leaving it alone. `Matcher.find` does not count overlapping matches, while the skill test's `indexOf(part, i + 1)` loop does. The strings counted there probably cannot overlap themselves, but the difference is worth keeping in mind.

In this file, the private `after` goes away. It gives way to a static import of `reply`, and every call site switches over with the same arguments. `health` and `maxHealth` stay local, since they parse this domain's entity lines. `assertTrue` is still used elsewhere, so that import stays. The client tests switch to `reply(…, 0)`. The skill, boss and world tests import `count` and drop their local copies and any `Matcher`/`Pattern` imports that are no longer used. The boss test still uses `Pattern` for quoting.

The existing tests are what pin this down. They should pass unchanged in meaning, because the slices and counts are the same as before. Beyond that, a missing echo should fail with the "no line" message rather than an index error, and the quoted counts should still give exactly 2 victories and 1 first_boss_defeat unlock.